The mediation core can only ask a provider for its name. It cannot hand a provider its JSON config, set targeting, check the app's integration, ask whether the provider is configured, supported or available, read its version, or get banner, interstitial, rewarded, native or extension adapters from it. So a network such as DoubleClick cannot be wired in through the common provider contract. Providers should be able to offer whichever of these they actually have, without every provider having to implement all of them.

Today `MediationProvider` declares a single method, `getName()`. Anything else the core needs from a network (config, targeting, integration checks, capabilities, adapter creation) has no place on the shared interface. That blocks a provider like the DoubleClick one, which loads a config with `childDirected`, `designedForFamilies` and required and optional permissions, and then builds banner and interstitial adapters.

I'll widen the interface with all of these members. Each one gets a default that does nothing or returns false or null, rather than being abstract. Adding abstract methods would force every existing implementer to change at once, even though most providers support only some ad formats. The adapter interfaces are moving the same way: `prepare`, `configure` and `getNetwork` on `InterstitialAdapter` and `BannerAdapter` become no-op or null defaults. Following that pattern keeps the contract uniform.

I also considered splitting the provider into one small interface per capability, such as a banner-capable provider. That would scatter `instanceof` checks through the core, so I'm not doing it. The Javadoc will state the convention explicitly: members a provider lacks do nothing or answer false or null.

The cost is that callers must now treat null from `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter`, `createNativeAdapterFactory`, `getExtensionAdapterFactory`, `getConfig`, `getCapability` and `getVersion` as "not offered". They must also treat false from `isConfigured`, `isSupported` and `isAvailable` as "not usable". Core call sites probably need a look for that. `loadConfig` declares `ProviderConfigException`, so a provider can reject a missing or bad config.

Tests should pin down that a provider with only `getName` gets the null and false defaults. They should also check that the DoubleClick provider loads its config through `loadConfig` and produces working adapters.